The gorilla semi-boss no longer fits the current actor framework. It still uses the old constants class for animation ids, overrides setup hooks that the base class no longer calls, reads level overrides from a levelData field that is gone, and shoots through a `body` indirection and projectile loaders that no longer exist. As a result it neither compiles nor behaves like the other semi-bosses. I want the gorilla to build and work on the current base. It should load its CSV config once, honour per-level attribute overrides, and fire bananas and bombs with the right damage, gravity and owner.

GorillaEnemy is written against an older actor API. It takes animation ids from Constants.Animations and reads level overrides through levelData.properties. It overrides loadConfig and setupAnimations, and in initComponents it calls setConfig, preloads Projectiles.loadBullets/loadBombs, and pulls animation.state out of stateCache. The shooting code goes through this.body.bulletActor, this.body.shootBone and this.body.scaleFactor, and sets owner, gravity and damage on the bullet. The state and condition factory also names classes such as CanMoveForwardCondition, IsPlayerInRange, WalkBackwardState, SingleShootState and InAirShootState. The sibling code already uses the newer vocabulary. JumpState uses Ids.GorillaAnims, addChild/setStatus and owner.maxSpeed. RescueCharacter reads definition.attributes and stores maxDownwardVelocity in depth and gravity in alpha2. The gorilla is simply out of step with that.

I'm porting the class in place rather than adding a compatibility layer, because the rest of the tree has already moved. ArtifactActor now drives setup through setupStates (which loads the config) and setupVisuals (which builds the skeleton). So loadConfig becomes setupStates, keeping the "only load while gorillaConfig is null" guard so later gorillas reuse the first CSV. The animation-id assignments move into the setupSounds hook. The name is unclear, but it is the hook that now runs at that point. The stateCache/listener lines go away because the base now owns that wiring. I'll update the doc comment on initComponents to say it runs after those hooks. Projectile preloading becomes ActorBase.registerGorillaBananaPool and registerMonkeyCoconutPool. That mirrors how the giant scorpion registers its wave pool.

Field mapping has to match JumpState, or the damage hand-off breaks. Melee damage goes into maxSpeed, since JumpState writes squashDamage there on event 1 and restores `damage` on landing. Range goes to attackRange. maxDownwardVelocity goes to depth and gravity stays in alpha2, as in RescueCharacter. The gorilla also needs its own fields for the things it used to get elsewhere: isSecretArea, hasSkeleton, alertAnimation, bulletTint, a rotator, and a final ActorParams bulletActor reused for every shot.

On ActorParams the vocabulary is generic. The call is spawnAt instead of init, and the owner is animationTarget. Gravity lives in value11 and damage in value12. I'll document that on the field so configureBomb, fireBullet and shootDownward don't drift apart. The bomb path in shootDownward sets value11 to 0.2 before configureBomb, and configureBomb writes bombDamage into value12. The banana path in shootBullet writes bulletDamage into value12 before GorillaBanana.spawn. shootDownward passes bulletDamage positionally into spawnAt, which I'll leave as it is.

The factory entries need pointing at classes that exist now: PlayerInRangeCondition, SwimCheck, ReverseState, IdleLoopState and FallState. Some of those names don't obviously match the keys, for example CanMoveForward→SwimCheck and InAirShoot→FallState. They are what the current tree provides, but I should still check each one's behaviour against what the gorilla's behaviour tree expects. The default case still reports the missing state through ErrorReporter and returns null.

For testing, I'd construct a gorilla from an EntityData with a few overridden attributes, such as damage, gravity and range. Then I'd assert that maxSpeed, alpha2 and attackRange pick up the overrides and fall back to the CSV otherwise. A second gorilla should not reload the config. Firing a banana should leave value12 equal to bulletDamage with animationTarget set to the gorilla. A downward bomb should carry value11 of 0.2, bombDamage in value12, and scale 1.5. A jump should swap maxSpeed to squashDamage and back.